In the `Login` class, the local variables that hold the encoded session id and ecode before they are stored have names that carry no meaning: `mysid1` and `myecode1`. They look like accidental copies of `mysid` and `myecode`, which makes the storage code harder to read. They should be renamed to say what they hold, with behavior left exactly as it is.

In both places in `Login`, the code takes a raw value (`mysid` or `myecode`), runs it through `DESede.encryptMode` keyed on the IMSI bytes, and Base64-encodes the result. It then builds a String from those bytes as ISO-8859-1. That string goes into `SharedPreferences` under `SID` and `OLDSID` in the first case and under `ECODE` in the second, applied or committed depending on SDK level. The trailing "1" on `mysid1` and `myecode1` makes a reader wonder whether they are the raw value or a variant of it. In fact they are the encrypted, encoded form. I'll call them `encryptedSid` and `encryptedEcode`, matching the descriptive renames going into other files at the same time.

This is a purely local rename inside each try block. The encryption call, the charset, the preference keys and the apply/commit branch all stay the same. I only need to make sure each new name doesn't shadow another variable in the same scope and that every use within the block is updated. No test should change behavior. Existing login flows that read back `SID`, `OLDSID` and `ECODE` should simply keep passing.